The lecture screen's search and row-click wiring call helpers with unclear names (a_2.b from c.a.a.b, and an adapter method named a), so nobody can tell from reading it what the empty-text check or the click registration does. I want these calls to use clearly named library equivalents, here and in the sibling screens, with no change in behaviour.

In EducationLectureActivity the search listener only puts "name" into queryParams and calls mPresenter.educationList when !a_2.b(searchText), and it consumes IME_ACTION_SEARCH either way. The click wiring goes through lectureAdapter.a, which receives child-view clicks and routes layoutRoot and tv_all. From how they are used, a_2.b is probably an "is empty" test and a_2.d its negation. I'll use StringUtils.isEmpty from commons-lang3 and the adapter's setOnItemChildClickListener. I'm choosing isEmpty rather than isBlank on purpose: isBlank would stop whitespace-only searches from being sent, which is a behaviour change.

The same swap is needed in EducationMoreActivity, TestQuestionActivity, CourseDetailsActivity, DateUtil, ModifyMobileActivity and RegisterAccountActivity. I still need to check that commons-lang3 is a declared dependency and that the adapter base class has setOnItemChildClickListener under that name. A test should confirm three things. A null or empty search sends no request but still returns true. Non-empty text, including spaces, sends "name". The item and "all" clicks still open the right screens.